The Friday reminder posted by the alarm receiver is built and logged through unclear calls: fields and methods named `s`, `e`, `f`, `g`, `j`, `c(...)`, `a()` and `b(...)` on the notification builder, a permission check from a `permissions` helper package, and an analytics call named `a(params, ...)`. This is hard to read and hard to test. I want the receiver to use the standard public notification, permission and analytics APIs, with unchanged behaviour: same icon, title, text, tap target, auto-cancel, priority and permission gate, and the same "notification_shown" event. That way the alarm flow can be checked end to end under Robolectric.

Right now `onReceive` builds the "#MezquiteFriday" notification on the "MezquiteFridayChannelId" channel by writing builder fields directly. It sets `s.icon` to the Mexican icon drawable, then sets `e` and `f` from `b("#MezquiteFriday")` and `b(message)`. It sets `g` to the content intent, calls `c(true)`, sets `j` to `PRIORITY_DEFAULT`, and finally calls `a()` to get the `Notification`. It gates posting on `PermissionHelper.checkPermission(..., POST_NOTIFICATIONS)` and logs the event through `FirebaseAnalytics.getInstance(context).a(params, "notification_shown")`. The names are unclear. From the values they carry, `e` and `f` are probably title and text, `c(true)` is probably auto-cancel, and `a()` is probably build. I'll map each one to the matching public setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setPriority`, then `build()`.

For the permission gate I'll use `ContextCompat.checkSelfPermission` rather than keep the helper. Its comparison against `PERMISSION_GRANTED` is the same, and it's what Robolectric's `grantPermissions` drives. I should still check whether `PermissionHelper` did anything beyond a plain check before I drop it. The analytics call becomes `logEvent("notification_shown", params)` with the same empty bundle. Note the argument order flips. The behaviour at the edges stays as it is. Without the permission, nothing is posted and nothing is logged, but the next alarm is still scheduled. The id is still `(int) SystemClock.uptimeMillis()`, which wraps after long uptime.

The same cleanup touches nearby code. The messaging service moves to `RemoteMessage` and `LocalBroadcastManager`. The boot receiver builds its `AlarmService` intent but never starts it, so it needs to call `startService`. A Robolectric test should grant POST_NOTIFICATIONS and call `onReceive` with a Friday date. It should then assert the channel id, fire the content intent and check that `MainActivity` opens with the date and the notification text as extras. It should also check that the next alarm lands on the following Friday.